Several parameters and locals in the live-room video UI have misleading or meaningless names. In `LIveVideoGroupLayout.setData`, the user-id-to-view map is called `approvalingChild`. Other examples are `source`/`s`, `ProgressBar` as an int, `imageGalleyItem`, and `holder1`. Rename them so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In `setData`, the `HashMap<String, LiveVideoView>` argument maps each user id in the room to its video view. When `hasVideoView` reports that a user has no view in the group yet, the map is looked up with `getUserIdInRoom()`. The current name `approvalingChild` suggests something about approval state, which this map does not describe. I'll rename it `videoViewMap` and update the javadoc `@param` and the inline comment, which says a missing entry throws NullPointerException. The null-dereference risk on `videoView.getParent()` stays exactly as it is, because this is a pure rename.

The same sweep covers the related classes. `LiveVideoView.setText` gets `roleId`/`name`, `ProgressView.setProgress` gets `progress`, `RoomVideoAdapter` gets `videoGroupLayout`, and `LiveListAdapter` gets `clickedHolder`/`selectedHolder`. I'll rename each one at every use inside its method so nothing is left pointing at the old name. Java callers pass arguments by position, so call sites need no changes. Probably a compile and a quick check that layouts and selection still behave the same are enough; there is no new behaviour for a test to pin down.